When the launch config suggests an optional upgrade (app_update_type 2 with a download_url), the app should post a notification pointing to the new version and then continue to the normal next screen (login when logged out). It should not block or skip the launch flow, so users on older builds learn an update exists.

Launch currently reads the server config and routes to LoginActivity, or to HomeActivity when an access token is stored. A suggested upgrade, app_update_type 2 with a download_url, probably changes nothing at launch today. I want that case to post a notification about the update and then carry on with the usual routing. I am not using a blocking dialog, because a suggestion should not stop the user. A forced update type probably needs different handling, and I need to check how that path works now so the new branch does not disturb it. A missing or empty download_url should probably not produce a notification.

Other files need changes. The launch logic has to post through NotificationManager, and on newer API levels a notification channel has to be created first. The test in this file, aSuggestedUpgradePostsItsNotificationAndGoesOn, sets type 2 and a download URL on the fake server's config. It checks that exactly one notification is posted and that the next started activity is still LoginActivity.